The key event decoder has to keep up with the reworked event and key-data types. It still refers to the old names for the key data's kind and the event's action. It also writes the hardware-source marker into the field that now holds the component that generated the event. The decoder should produce events with the right action (UP or PRESS), key code, decode kind, text, meta state and hardware source. That way hardware keys keep reaching the IME correctly.

Today decode collects text into decodeBuffer. When the buffer is non-empty it tags the key data as a DECODE kind; otherwise it passes null for both kind and text. createKeyEventResult maps ACTION_UP to UP and every other action, including ACTION_MULTIPLE, to PRESS. It then copies the event time, meta state, repeat count and device id, and sets source to 6. The shared types have moved on. KeyData's kind enum is now SubtypeKind, and the action enum is EventAction. KeyEvent2 now separates source, an Object for the generating component, from sourceType, an int for the input device. Assigning 6 to source would probably still compile through boxing, but it would silently store an Integer where a component is expected and leave sourceType at 0. So that line needs real attention, not just a mechanical rename.

The fix is a rename in three places: the DECODE constant in decode, the parameter type of decodeKeyEvent, and the action enum in createKeyEventResult. The 6 goes to sourceType. CharacterKeyEventDecoder calls decodeKeyEvent with the DECODE constant, so it has to switch to the new enum too. A test should check that a shifted KEYCODE_A press through CharacterKeyEventDecoder gives PRESS, DECODE, "A", the shift meta state and sourceType 6. It should also check that a KEYCODE_DEL key-up through the base decoder gives UP with null kind and null data.